In a subfolder with exactly one item more than fits on a page, the load-more button never shows, so the last item can't be reached. Also, clearing a search inside a subfolder should bring back that folder's own listing, not an older one.

The button check compares listViewObjects.size() with GlobalVariable.getTotalObjects(). Below the root, though, the adapter seems to add a Back row to that same list, and the server does not count that row. A first page of a folder with one file more than a page therefore reads as equal to the total, so the button is hidden. The fix is to subtract one when objId differs from GlobalVariable.getParentId(). That is the same test the code uses to decide whether the Back row appears. I keep the row out of the count rather than changing the adapter, because other code probably expects the Back row at index zero.

Clearing a search probably rebuilds the list from GlobalVariable.LIST_TB. Nothing here sets it on a fresh load, so it likely still holds an older folder. I will set it whenever the list is replaced, but not when a page is appended. The thumbnail view needs the same for LIST_TN, plus a reset of the page to 1 before it refetches. Tests should check that a subfolder with 21 files shows the button, then loads f20.txt and hides it. They should also check that clearing a search in Docs brings back Docs' rows, in both views.